The feed post renderer still sends its analytics events (stock jumps, trade buttons, circle and topic tag clicks, likes, comments, forwards, shares, homepage content clicks) through the old StatEvents helper. The rest of the app is moving to the newer event tracker in the same tool package, so this class should use it too. Every event must keep its current id, label, parameters and firing conditions. That way reporting stays continuous and nothing is logged twice or dropped during the migration.

Today FeedStatusRenderer imports com.draledor.stock.tool.StatEvents and calls it in three forms. logContextEvent takes the activity, an event id and a Chinese label, and is used for StockJumps_fromWeibo and Stocks_DisPage_TradingButtons. logPair takes just an id and a label, for StockCardClicks. logEventArgs takes an id and a label plus optional parameters. Those parameters come either as separate String[] pairs, as in Group_label_Click with "para" and "from", or as a single String[][], as in Post_LikeTab and PersHomepage_ContClick. PostForwarding_number is logged with no parameters at all.

The need is consistency. The sibling feed classes are switching to EventTracker2: the Kotlin foot helper, the stock feed views, the retweet stock view, the ETF block fragment and the monthly statement holder. If this renderer stays on StatEvents, the same logical events (StockJumps_fromWeibo, PostsLike_StockDisc, PostComments_number) are emitted through two paths depending on which view renders the post. I'll swap the import and change the receiver at each call site, and nothing else. That keeps the change mechanical and easy to review.

I could keep StatEvents as a thin delegate and leave this file alone. The other files are being migrated by direct replacement, though, and mixing the two styles would leave the old entry point looking authoritative. Whether StatEvents can be deleted once every caller is gone is a separate question and still needs a look across the project. Before relying on EventTracker2, I have to confirm it offers the same overloads: logContextEvent(Context, String, String), logPair(String, String), and logEventArgs with both the String[] varargs and the String[][] forms, plus the no-argument form. The Kotlin callers using arrayOf pairs suggest the varargs form exists, but the String[][] overload needs checking so the Java calls don't silently bind to the wrong one.

Behaviour around each call has to stay exactly as it is. On a comment like, the content event is logged on every tap that passes the fast-click and login checks. The reply event is logged only when comment.isUserAttitude() is false, so a new like still produces two Post_LikeTab events. PostsLike_StockDisc, PostComments_StockDisc and PostForwarding_StockDisc fire only in MODE_DISCUSS_STATUS with a non-null stockBaseInfo. The trading-button event fires before the LoginStateUtil.needLogin() check, so it is recorded whether or not the trade page opens. The homepage split between "专栏" and "动态" depends on MODE_FEED_SPECIAL_COLUMN. Since I only change the receiver, none of these conditions or orderings move.

Ids and labels also stay byte-for-byte identical. That includes the odd ones: "帖子点赞数" is used as both id and label, and PostComments_StockDisc carries a label that says 转发数. Correcting those would break continuity in the reports, so it belongs in a separate, deliberate change.

For testing, the most useful check is a build plus a project-wide search confirming no remaining StatEvents imports in the migrated files. Beyond that, I'd want a test with a fake EventTracker2 sink asserting a few things. The comment-like path emits Post_LikeTab twice with the two different "from" values. The discuss-mode stock events appear only when stockBaseInfo is present. The String[][] and String[] parameter forms reach the tracker as the same key/value pairs they produced before.